PannelAddTaskActivity reports its result to the caller with bare integers: -1 when tasks are returned and 0 when the user backs out. Each call carries a comment explaining what the number means. The result codes should be readable on their own, so the intent is clear without those comments, and behaviour must not change.

Right now the activity builds an Intent holding the String array under "tasks" and calls setResult(-1, intent) before finishing. In onKeyDown, when KEYCODE_BACK arrives, it calls setResult(0) and finishes. Both literals carry comments translating them into RESULT_OK and RESULT_CANCELED, so the comments are doing the work the code should do. I'll switch to the Activity constants RESULT_OK and RESULT_CANCELED, which are -1 and 0, so the values the caller receives stay identical. These constants should be reachable directly through BActivity, which presumably extends Activity, but that still needs a look. The comments then shrink to what still says something: the caller reads "tasks", and going back returns no tasks.

No other code has to change, and nothing about parsing or finishing moves. The onKeyDown flow also stays as it is: it finishes and then still calls super. A test only needs to confirm that a submit gives RESULT_OK with the "tasks" array, and that back gives RESULT_CANCELED.